In UnderrunBandwidthEvent.invoke, each switch branch copies the eventTime, bufferSize, waitMs and bytes fields into locals before calling the listener. That ceremony adds noise and hides the dispatch logic. I want the fields used directly, with no change in which callback runs or which values it gets.

Right now invoke switches on this.variant. Case 0 calls onAudioUnderrun and every other value calls onBandwidthEstimate, with the same four values in both. Each branch first declares local copies of eventTime, bufferSize, waitMs and bytes, which only repeat the fields under the same names. I'm dropping those local declarations so the calls use the fields directly. The arguments, their order and the branch selection stay exactly as they are. This matches the cleanup going into PlaybackStateEvent, where the copies of variant, flag and eventTime are going away too.

Taking the copies out of just one branch would leave the file inconsistent, so both go. The fields are probably final, and reading them at call time gives the same values as copying first. A test should check that variant 0 calls onAudioUnderrun and that any other variant calls onBandwidthEstimate, each with the constructor's eventTime, bufferSize, waitMs and bytes.